Room creation is hard to follow because its inputs are misnamed. The first text value is called a user id, yet it is checked as the room's name and rejected with a message asking for a clearer room name. The second is called the room name, though it is really the topic. The inputs should be named for what they are, the title and the topic, without changing behaviour.

RoomCreateJob takes holder, userId, roomName, roomType and roomPassword. It also has a secondary constructor with the same order plus an unused Continuation slot. In run, it rejects the request when userId.trim().length is under 2, emitting the Message that asks for a clearer room name. It then passes userId and roomName to holder.sync.createRoom. If that returns null, it passes them to holder.repository.createRoom after me; otherwise it calls openOrCreateRoom. So "userId" is in fact the room title, and "roomName" is the second descriptive field, which I take to be the topic. The names invite someone to pass a real user id or to swap the two strings. I'll rename the pair to title and topic in the primary constructor, the secondary constructor and every use in run.

I'm keeping the parameter order and types exactly as they are. Positional callers and the launchers' constructor with the continuation slot then keep working without edits. Renaming only the fields would leave the constructor signatures misleading, so both constructors change. Named-argument callers using userId or roomName would break, so I need to search the project for those. The sync and repository createRoom parameter names probably deserve the same check. A test should confirm that a title under 2 characters after trimming still emits the same message and creates nothing. It should also confirm that title and topic reach sync.createRoom in that order, and reach repository.createRoom when the server returns null.